The camera list row binding no longer builds against the rest of the app. The view helpers it calls for "visible or gone", "visible or invisible" and "text or gone" have been renamed. The camera item now exposes its connection under a different property name. The local file-size formatting helper it relied on is gone. The firmware status `when` no longer covers every status. I want the row to compile again and to show the same things as before: button, progress and separator visibility, firmware progress text with readable sizes, subtitle, connection label and name.

The binding's update block runs only when `bindingFlags_1` is non-zero. It sets the action button's text, visibility and background, and toggles the firmware progress bar and separator. It then reads the item and fills `fwStateTextView` from a `when` over the camera status. It also fills the subtitle, connection, firmware and name views. The visibility and text calls go through extension helpers named `setVisibleOrGone`, `setVisibleOrInvisible` and `setTextOrGone`. Those names, `item.connectionType` and the two-argument `formatFileSize(bytes, context)` call all fail to resolve now. The companion edits elsewhere, including the mapper swaps in `CameraListFragment`, point to a wider API rework that this file has to follow.

For the view helpers, the extensions the project now exposes are probably `bindVisibleOrGone`, `bindVisibleOrInvisible` and `bindTextOrGone`, with the same argument shapes. I still need to confirm they behave the same way. In particular, `bindTextOrGone` should hide the view on null or empty text, and the invisible variant should keep layout space. The comment on `connectionTextView` depends on that, because the row must keep its height when the connection is hidden. I am swapping names, not semantics, so each call keeps its own kind: gone stays gone and invisible stays invisible.

For file sizes I could write a new helper, but the platform's `android.text.format.Formatter.formatFileSize(context, bytes)` already produces localized, human-readable sizes. Calling it fully qualified avoids adding an import that might clash with some other `Formatter`. The argument order flips to context first, so I have to get that right at all four call sites in the Downloading and Uploading branches.

The status `when` is used as an expression assigned to `text`, so it must be exhaustive. The status type probably gained cases, or is no longer sealed in a way the compiler can check. Adding `else -> ""` makes it compile. It also means any status not listed leaves the firmware text empty instead of failing. That is acceptable for a label, but it hides new states, so someone should look over the status type to see whether any state deserves its own string.

The connection label keys off `ordinal`: 1 means ethernet, 2 through 4 show `wifiSsid`, and anything else shows "no connection". Renaming `connectionType` to `connection` only stays correct if the new property's enum keeps the same constant order. I need to check that enum's declaration before relying on the existing comment. If the order changed, the ethernet and wifi labels would silently swap.

A test should pin down a few things. Each visibility flag should produce GONE or INVISIBLE as before. Downloading and Uploading should render both byte counts through the platform formatter. Ethernet should show the ethernet string and each wifi ordinal should show the SSID. A status outside the listed branches should yield empty firmware text. An empty subtitle or name should hide its view.